The per-skill countdown that blocks recasting a skill is exposed as "points". That name is easy to confuse with the skill-point requirements the skill tree already uses. Readers of the combat test, save code and HUD have to work out what the field really means. It should read as the cooldown it is, everywhere it is touched, with no change in behaviour.

In SkillNode the field `points` with `getPoints`/`setPoints` holds the frames left before a skill can be cast again. The HUD draws a dark overlay when `mode == 0` and the value is above zero, and shows `(value + 19) / 20` as the label. The setter clamps negatives to 0 and sets `mode = -1`, and a positive value sets `mode = 0`. The name collides with `getRequiredPoints`, which really is about skill points. I am renaming the field and its accessors to `cooldown`, `getCooldown` and `setCooldown`, rather than adding an alias, so that no two names mean the same thing.

Every caller has to follow: SaveStore's read and write, Game's skill-slot drawing, and the assertions in CombatTest. The saved data keeps the same int at the same position, so existing saves still load. The test should keep pinning down the same behaviour under the new name. After a cast the cooldown is positive. With cooldown 0 and too little MP, the "魔法值不足!" notice appears, nothing is cast and the cooldown stays 0. With cooldown 5 and enough MP, nothing is cast.